Every service and action writes its `returnMsg` result as a bare string literal such as "410", "104", "4", "3" or "500". These codes are copied by hand across many classes, so nothing ties one code to its meaning, and a typo or drift between classes would go unnoticed. The codes should live in one named place that every class refers to. The values clients receive must stay exactly as they are today.

In the email service, the code puts literal strings into the result map. It uses "410" when a JSONException means the JSON data can't be parsed, "500" for any other exception, "104" when the paged HQL search returns an empty list, "4" when it finds rows, and "3" after the mailbox delete. The same literals recur in the user-info, CAS and user action classes. There "412" is used both when top-level fields like customer or data are missing and when a record's fields are empty. Those are probably two different meanings under one number. The only clue to what a code means is the occasional comment, usually in Chinese.

I'll point each literal at a named constant in the shared util class, next to StrUtils and PropertyUtil, and import it here. I won't use an enum because the result maps and return types are plain Strings, and callers probably compare or serialize them as strings. String constants keep the wire format the same without changing any signatures. For this file I need ERROR_FORMAT_DATA, ERROR, ERROR_NOT_EXISTS, SEARCH_OK and DELETE_OK. I'm leaving the existing comments in place.

Most of the sweep is in the other services and the action class: add/update results, "exists" codes, partial-failure codes, the CAS refusal string and the DES key literal. The constants class has to hold every one of these. Each constant must carry the exact value it replaces, or clients break silently. A test should pin each constant's value, for example ERROR_FORMAT_DATA equals "410" and SEARCH_OK equals "4". It should also check that an empty search still yields "104" and that a malformed JSON input still yields "410".